This binder-mapper class is built against a private binding layer instead of the standard AndroidX data binding library. It extends a `Continuation` base class and uses its `ViewBinding` type and differently named methods. As a result it cannot plug into the AndroidX mapper chain the rest of the app is moving to. It should act as a normal AndroidX data binding mapper, with the same lookup behaviour as now.

Right now the class extends framework.databinding.Continuation. It overrides collectDependencies returning a list of Continuation, getDataBinder for a single View, and getMergedDataBinder for a View array, and both of the last two return ViewBinding. The sibling mappers are being moved onto androidx.databinding.DataBinderMapper. That base expects collectDependencies to return a list of DataBinderMapper, and it expects two overloads of getDataBinder, one taking a View and one taking a View[], both returning ViewDataBinding. With the current names, getMergedDataBinder would no longer override anything, so @Override would fail to compile. I'm switching the superclass and imports, retyping the dependency list, and renaming the array method to the getDataBinder overload. I'm leaving the tagIds checks and the empty-views guard exactly as they are.

The list still creates framework.databinding.library.adapters.CoreBinderMapper, app.binding11.BindingMapper and app.feature.FeatureBinderMapperB. All three have to be DataBinderMapper subclasses now, or the adds won't type-check. The other files swap their old base mapper for androidx.databinding.library.baseAdapters.DataBinderMapperImpl, but here I'm keeping CoreBinderMapper, so I need to check that it was migrated too. A test should confirm that both getDataBinder overloads are called through the AndroidX base. It should also check that an unknown layout id or an empty or null views array still returns null, and that every dependency gets collected.